On the settings screen, two switches show the wrong state. The "allow installing apps" switch relies on a saved flag. If the user grants or revokes that permission in the system screen and comes back without a RESULT_OK, the switch no longer matches reality. On Android 13 and later, the switch for the write-storage permission always shows off, and tapping it asks for a permission the system always refuses. Both switches should show the real current state. Turning on a storage switch on Android 13+ should ask for something the user can actually grant. This matters because otherwise the screen misleads users and gives them no working way to turn the switch on.

Right now `addSwitchState` fills `installsDenied` from the `SP_SZ_INSTALL` preference and puts that value on `mineSzYxazappSw`. Despite its name, the value means "allowed". The flag only turns true when `onActivityResult` sees `GET_UNKNOWN_APP_SOURCES` with `RESULT_OK`. So the switch tracks what happened last time the app launched that screen, not the actual grant. A user who revokes the permission later in system settings still sees the switch on. A user who grants it but backs out in a way that gives no `RESULT_OK` still sees it off.

From API 26 the platform can answer this question directly through `packageManager.canRequestPackageInstalls()`. `onResume` already calls `addSwitchState`, and `onActivityResult` runs before it. Reading the live value there means the switch is redrawn from the real grant every time the screen comes back, however the user left the system page. Below API 26 there is no such query, so the stored flag stays as the fallback. I'll keep the existing variable and only change where its value comes from, so the rest of `addSwitchState` stays untouched. I'll also update the comments in `addSwitchState` and `onActivityResult`, because they currently say the switch is driven by the flag alone.

The storage problem has a similar root. `checkPermission` and `permission()` both map `READ_EXTERNAL_STORAGE` on TIRAMISU and up to the `READ_MEDIA_AUDIO` result. `WRITE_EXTERNAL_STORAGE` gets no such mapping, so on API 33+ it falls through to a plain `checkSelfPermission` that is always denied. Whichever switch passes it, probably the modify/delete storage one, can never show on. Including it in the same condition in both functions fixes the display. The KDoc already warns that the two mappings have to change together, so I'll touch both.

The request path has a second issue. When the check fails, `permission()` hands the original permission name to PermissionX. On API 33+ that means asking for a storage permission the system refuses outright, so the switch can never be turned on. The switch is judged by `READ_MEDIA_AUDIO`, so that is what should be requested for either storage permission on TIRAMISU and up. Below 33, and for every other permission, the request stays as it is. `onPermissionResult` should receive the permission that was actually asked for. I still need to check what it does with that name, for example whether it compares it against a fixed permission or builds a message from it, to be sure the audio permission flows through correctly.

Another settings activity has the same logic: the `SP_SZ_INSTALL` read in `SDYRJIOisaddSwCState`, plus the TIRAMISU storage branch. It needs the identical treatment, or the two screens will disagree.

A test should cover these cases:
- On API 26+, revoking install permission in system settings and returning turns `mineSzYxazappSw` off. Granting it turns the switch on even without `RESULT_OK`.
- Below API 26, the switch still follows the stored flag.
- On API 33+, both storage switches follow the `READ_MEDIA_AUDIO` grant.
- On API 33+, tapping either storage switch requests `READ_MEDIA_AUDIO`, and `onPermissionResult` gets that name.
- Below 33, the storage switches still check and request their own permissions.